The QR code mobile ID validation fails badly on malformed W26 formatted values, such as a missing comma, extra parts or non-digit text, or on a formatted value whose shape does not fit the raw value's Wiegand format. Such input should produce the normal validation errors for an invalid value or a value mismatch, not fail unexpectedly.

In the W26 branch, the code assumes the formatted value looks like XXX,YYYYY. It splits on the comma and goes straight to bounds checks on the parts. If the comma is missing, there are extra parts, or the text is not numeric, the indexing or number parsing probably throws instead of reporting an error. In validateValuesMatch, the format is taken from the raw value's length, and the formatted value is then parsed on the W26 or non-W26 path. A comma-formatted value paired with a non-W26 length, or the reverse, runs into the same parse failures.

I want to check the shape up front rather than wrap the parsing in try/catch. For W26, a regex of one to three digits, a comma, then one to five digits lets me emit ACCESS_IDENTIFIER_INVALID_VALUE and return before the split. In validateValuesMatch, I compare whether the formatted value contains a comma against whether the format is W26, and if they disagree I report ACCESS_IDENTIFIER_VALUES_MISMATCH and return. The existing range checks stay in place. Tests should cover "123", "1,2,3", "a,b", and a comma-formatted value with a non-W26 hex length. Each should yield one expected error and no exception.